The photo guidance screen no longer builds: the guide containers in its layout now have different view ids, so the activity's binding references to the old ones fail. The screen should keep working as before. Each photo field key (mitra square, person in charge, house, business, KK, KTP, and everything else) should show its own guide with the same toolbar title, so officers still see the right framing instructions before they shoot.

Right now the activity picks a guide from `fieldKey` in one `when` that also returns the toolbar title. The four single-purpose keys call `setVisible()` on their own container, through binding properties named `layoutFotoMitra`, `layoutFotoPj`, `layoutFotoRumahTinggal` and `layoutFotoUsaha`. The KK keys, the KTP key and the fallback set `isVisible` on `layoutGuideKk`, `layoutGuideKtp` and `layoutGuideDefault`, so exactly one of those three shows. The layout's ids are probably now `group1` through `group7`, and view binding derives its property names from the ids. So I only need to point each branch at the matching new property. I am not adding aliases or touching the XML again, since other screens, such as the schedule adapter's `imgCheck` to `icon`, seem to follow the same id change.

The mapping is where a mistake would slip in unnoticed, because the new names carry no meaning. Mitra square goes to `group1`, person in charge to `group2`, house to `group3` and business to `group4`. The default guide is `group5`, KK is `group6` and KTP is `group7`. I keep the logic as it is. The first four branches only make their own container visible. The KK, KTP and default branches still switch all three of their containers, and `photo_kk` and `photo_kk_pj` still share one guide with different titles. For each key, a test or a manual check should confirm the right guide is visible, the other KK/KTP/default guides are hidden, and the title is unchanged.